Across the fragments, the Volley retry policy for the 30-second, no-retry requests writes its backoff multiplier several different ways: 1.0F, 1.0f, 1f, (float) 1.0, or a bare 1. Every call should express the multiplier the same way, so the policies read the same and nobody wonders whether the differences mean something.

In this fragment, the approval POST and the history request both call setRetryPolicy with a DefaultRetryPolicy of 30000 ms, 0 retries and a literal 1.0F multiplier. The other fragments use the same timeout and retry count but spell the multiplier as 1.0f, 1f, (float) 1.0 or an int 1. The existing comments already note that with zero retries the multiplier has no effect. The spelling is therefore cosmetic, but it looks like a deliberate difference when it is not. I want to use Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT everywhere and keep the literal timeouts and the zero retry count as they are.

I could introduce a shared constant or helper for the whole policy. That would be a larger refactor than the inconsistency calls for. The library constant is probably 1f, so behaviour stays the same and comments that mention "1.0" or "1" stay accurate, though I still need to confirm that. The remaining fragments should get the same replacement. A test should check that each request still sends exactly once and still times out at 30 seconds.